The LiveData holder used across our view models and fragments carries a name suggesting error handling, although code only stores results in it, reads them back and observes them. That misleads anyone reading the CPU, memory and process-list monitoring code or the search and log screens. The type should carry a name that says what it is, with behaviour unchanged everywhere it is used.

Today `MonitorViewModel` declares `cpuData`, `memoryData` and `listData` as `ErrorHandler5`. `loadMonitorData` creates each one lazily when it is null, takes the previous `ResultFactory` data if a value exists, and sets a loading result that carries that data. The fragments use the same type. They create it lazily and observe it with `getViewLifecycleOwner()`. They also read `getValue()` and cast it to `ResultFactory`. None of this is error handling. The type is a LiveData holder, and judging by how it is used it probably posts values from any thread, so I want its name to say that.

I could replace it with plain `MutableLiveData`. But the class probably does something beyond the base type, and `ObservedSubscriber` extends it, so swapping it out could change threading behaviour. I will rename it and leave its body alone. Every reference has to follow: the field types in `MonitorViewModel`, `SearchViewModel`, `SearchViewModel2`, `LogListViewModel`, `BuzzerSettingViewModel` and `SharedViewModel`, the superclass of `ObservedSubscriber`, and each lazy `new` in the fragments. The project then needs a search for any reference left over.

Tests should check that `loadMonitorData` still creates missing holders and sets a loading result that keeps the prior data. They should also check that the fragment observers still receive updates.